On the Discover Offers screen, tapping the "view all" button in the always-on offers section does nothing. It should open the always-on offer type list. The fragment also keeps its list adapters alive after its view is destroyed, and it should stop doing that.

The block that sets up the always-on section shows `sectionBinding.submitButton` and sets its text to the `view_all_count` string with `totalOffers`. The click listener that fires `OffersNavAction.OpenOfferTypeAction(ALWAYS_ON)`, though, is attached to `footerBinding.actionButton`. So the visible button has no handler, and a different view gets the navigation. This looks like a copy slip. The fix is to attach the safe-click listener to the same `submitButton` that is shown and labelled. I still need to check whether the footer's action button gets its own listener elsewhere, so that nothing there loses behaviour it relied on.

In `onDestroyView` only `binding` is nulled. `latestBonusOffersAdapter`, `likedBrandOffersAdapter` and `alwaysOnOffersAdapter` survive, and since they probably hold views or listeners they can leak across the view lifecycle. I will null them next to `binding`, which means they must be nullable and every use must tolerate null. A test should check that clicking `submitButton` dispatches the ALWAYS_ON open action.